The table list loaders post their results on the "get_user_table" channel as a list of a generic table type. The home screen works with HomeTableEntity items. The posted type should match what the home screen expects, so that observers receive properly typed home table data.

Right now loadTableList checks response.success. On success it posts response.data, or an empty list when the data is null, to FlowBus under "get_user_table", typed as List<TableEntity>. On failure it shows a toast with response.msg. The home fragment keeps a mutable list of HomeTableEntity and casts its items to that type. A channel typed with a different element type probably risks a mismatch or a cast failure when it is consumed. The fix is to post List<HomeTableEntity> and import it from com.drataza.phone.data.

The sibling loaders, loadUserTable and loadTableListByZone, post on the same key, so they have to change the same way. Mixed types on one channel would break observers. The observer side also needs a look to confirm it subscribes with the same type. The API's response.data should probably be typed as HomeTableEntity too, or this won't compile.

The behaviour stays the same: null data still becomes an empty list, and a failure posts nothing. A test should check that a successful call posts a HomeTableEntity list and that null data yields an empty list.